When a file under a watched folder is deleted, the file change monitor can create a folder at that file's path again. This happens even after the user's listeners have been cleared. A deleted file has to stay deleted, and no stray folder should appear where it was.

The test comment admits that the monitor thread keeps watching and re-creating paths after the test ends. So when FileChangeMonitor receives a fileDeleted event, it probably treats the event's path as a watched root that has gone missing and makes it again as a directory. It seems to do this without checking whether anyone still listens there, or whether the path was ever a folder that was added, rather than a file inside one. Re-creating a watched folder might be meant for roots that were really added. It should not apply to a child file, and it should not apply once clearAllListenersForUser has run. I still need to look at the delete handling to see exactly where the re-creation happens, and limit it or remove it.

The test should go past removeListener. It should clear all of alice's listeners, delete the file for real, and fire fileDeleted for it. Then it should assert that the path still does not exist. The comment gets updated so that it only says the folder keeps being watched.